The listener that relays media-channel events to RemoteMediaPlayer is hard to follow. It implements an interface with an unclear name and calls accessors called access$1300 through access$1700 that say nothing about what they do. Give these names that describe their purpose, so that a reader can trace status, metadata, queue and preload updates without having to guess.

PlayerListenerForwarder implements the interface zzbek. In a() through d() it calls static accessors on RemoteMediaPlayer that have numeric names, and e() is empty. Judging by how the callbacks line up, the four calls probably announce status, metadata, queue status and preload status updates. Those names carry no meaning, so I am renaming the interface to MediaChannelListener and the accessors to notifyStatusUpdated, notifyMetadataUpdated, notifyQueueStatusUpdated and notifyPreloadStatusUpdated. I am keeping the single-letter callback names a() to e() and the field a for now. Renaming them would mean touching every caller of the interface, and I want this step to be only renames with no change in behaviour.

Other changes have to go in together. RemoteMediaPlayer must declare the renamed accessors, and the interface file must be renamed. The sibling queue requests follow the same pattern: access$1000 becomes indexOfItem, m_() becomes send(), and zzbel becomes NoSessionException. Because the work is purely a rename, the compiler does most of the checking. A test should confirm that each callback still reaches the same listener method on RemoteMediaPlayer.